The "no data" health record screen gets its title from an intent extra, but the public constant for that extra is named as if it were a result returned to a caller, and the parameter of the factory method is called title1. Both names mislead anyone who starts this screen. The naming should say plainly that the value is an input title, and the key string itself must stay as it is.

HealthRecordNoDataActivity reads its title in onCreate with getStringExtra before setupTitle runs, using the constant RETURN_RESULT_TITLE. createIntent puts the same key, taking the value from a parameter named title1. Nothing about this value is a returned result. It is an input extra, so the name suggests a setResult flow that does not exist. I am renaming the constant to EXTRA_TITLE, which follows the usual Android convention for intent extras, and renaming the parameter to title. Inside createIntent the parameter name does not clash with the instance field, because the method is static.

The string value "TextView_title" stays unchanged, so existing intents and any callers that hardcode the literal keep working. The constant is public, so other classes may refer to RETURN_RESULT_TITLE, and I still need to search the project and update them. I could keep the old name as a deprecated alias, but a plain rename is simpler if the only users are inside the project. A test should check that createIntent followed by launching the activity gives the passed title, and that a missing extra still leaves it null.